The token callback on the login view names its AccessTokenInfo parameter `loginInfo`, in the interface and in the activity that implements it. The value is an access token response, not login info, so the name misleads readers. The parameter should be named for what it holds, with behavior unchanged.

Today `getLoginToken(String code, AccessTokenInfo loginInfo)` in `TWLoginActivity` checks for code "200" and a non-null argument. It then stores "Bearer " plus the access token, the expire time and the refresh token through `SPUtils`, and copies the user type into `AppModule`. Otherwise it handles codes such as "406". The parameter holds an `AccessTokenInfo`, but it is called `loginInfo`. The `TWILoginView` interface and its javadoc `@param` use the same name. That is confusing, because there is probably other login-related data in this flow.

I rename it to `accessTokenInfo` in both places, so the interface declaration and the javadoc tag stay consistent with the implementation. It is a pure rename. The null check, the stored keys and the "Bearer " prefix stay as they are. Java parameter names do not affect callers or overriding, so the presenter needs no change. If any other class implements `TWILoginView`, it could be renamed later for consistency, but that is optional. No new test is needed. Existing behavior around token storage should simply still pass.